The web-view callback code is hard to read because many parameters have meaningless names. In the chrome client, the progress callback takes `i`, the title callback takes `s2`, the fullscreen callback takes `customViewCallback2`, and both file-chooser result handlers take `i` for the result code. The page client and the host interface have the same problem.

Anyone touching this code has to work out what each value means, for example that `i != -1` is a result-code check. I want every parameter named for what it carries. Behaviour, log output and filtering logic must stay exactly the same.

In the chrome client, `onProgressChanged` forwards an `int i` to `host.setProgress`. `onReceivedTitle` checks a `String s2` and ignores it when it is null, starts with "http", or contains "about:blank" or "storage". `onShowCustomView` stores a `customViewCallback2` in the `customViewCallback` field. If a custom view already exists, it calls `onCustomViewHidden` on that incoming callback instead. `onFileResult` and `onFileResultAndroid5` both take an `int i`, log it, and pass on the intent's data only when the intent is non-null and `i` equals -1. None of that logic is wrong; the names just hide what each value is.

The fix is to name each parameter after its meaning:
- `newProgress` for the progress value,
- `title` for the page title,
- `resultCode` for the activity result,
- `callback` for the custom-view callback.

For the callback, the obvious name `customViewCallback` is already the field, and reusing it would shadow the field. The assignment would then need `this.` to stay correct, so `callback` avoids a subtle mistake. I'm also keeping the -1 literal in both result handlers rather than touching the comparison. The comment beside it already says it is `Activity.RESULT_OK`, and this pass should stay a rename with no change in meaning.

The same cleanup applies to the page client and the host interface:
- **Page client:**
  - `doUpdateVisitedHistory` gets `url` and `isReload`.
`onPageFinished` gets `url`, and `onPageStarted` gets `url` and `favicon`.
  - `onReceivedError` gets `errorCode`, `description` and `failingUrl`.
  - `onScaleChanged` gets `oldScale` and `newScale`. That makes the "jump of more than 7" check and the percent ratio readable straight from the code.
- **Host interface:**
  - `setBackEnabled` takes `enabled`.
  - `setProgress` takes `progress`.
  - `onPageError` takes `url` and `hasNetwork` instead of `e` and `google`.

Java parameter names are not part of a method signature, so implementers of the interface keep compiling. Their own parameter names are probably worth a look for consistency, though.

The risk in a rename like this is missing an occurrence inside a method body. Any leftover old name would fail to compile, so the compiler catches most of it. The places I'll check by eye are the log strings, which must print the same text and values as before. I'll also check that each condition in `onReceivedTitle` still tests the same variable, and that `onScaleChanged` keeps the operand order of both the subtraction and the division.

A test should pin down that nothing observable changes:
- Progress values reach the host unchanged.
- The title filter rejects the same inputs.
- A second custom-view request still gets its own callback told it was hidden.
- File results yield a Uri only for a non-null intent with result code -1.
- A scale jump from 1.0 to 10.0 still sets an initial scale of 10.